In the after-sale detail screen, the field holding the bottom express dialog is named `dialogFragment`. The object is a plain `BottomExpDialog` built with the activity, not a fragment, so the name points readers to fragment lifecycle and fragment-manager behaviour that does not apply. Rename the field so it says what it holds: the dialog for entering return express info. Nothing the user sees should change. This is a naming cleanup done alongside similar renames elsewhere.

The activity keeps a `BottomExpDialog` in a field called `dialogFragment`. It is built with `new BottomExpDialog(this)` and given an `OnExpressInfoListener`. The `tvExp` click handler checks `isShowing()` before calling `show()`. The dialog gets its company list from `getJson()`, and `updateExpResult` calls `dismiss()` on it after a non-empty result. None of these calls use the fragment API, so the name is simply misleading. Anyone reading `dialogFragment.show()` might look for a fragment manager or worry about state restoration, and neither exists here.

I'll rename it to `expressDialog`. That ties it to the express number and company entry it collects and matches the `tvExp` trigger. A shorter name like `dialog` would also work, but it says nothing about purpose. Because the field is private, every use is in this file: the declaration, construction, listener setup, the `isShowing`/`show` guard, `setData`, and the `dismiss` in `updateExpResult`. Other classes should not be affected, though a quick search for any reflection or binding by name is cheap. The other renames happening alongside this (`pageSize` to `pageRows`, `strings` to `rows`) follow the same goal of names matching contents.

Behaviour must stay identical. The double-show guard, the dismiss and log refresh after a successful update, and `setData` receiving a possibly null result all stay as they are. No new test is needed. A compile plus a manual check that tapping the express button opens the dialog once and that submitting closes it is enough.